The joystick math in GamePadControl works out the view's centre again in every expression: the distance-from-centre calculation and each of the four axis assignments repeat view.getWidth() / 2.0 and view.getHeight() / 2.0. That makes the clamping logic hard to read and easy to get wrong when edited. The touch-to-axis behaviour is correct and must stay exactly the same. The goal is only to make the code easier to follow.

Right now the touch handler computes toCenterSquareLength from the offsets of x and y against half the view's width and height. It then sets x_axis and y_axis from the absolute offsets times scale and the sign flags. When the point is outside the radius, the offsets also get multiplied by ratio. Each of those expressions calls view.getWidth() / 2.0 or view.getHeight() / 2.0 again, so the centre is worked out eight times across a few lines. A reader has to check that every copy is the same. Someone changing one branch could also easily miss another.

I plan to compute centerX and centerY once, right before the distance calculation, and use them everywhere else. I'm keeping these as plain locals inside the method, not fields, because the view's size can change between events and reading it fresh on each touch keeps things correct. The arithmetic stays identical: same doubles, same ratio clamping, same (short) (int) casts, so the results should match bit for bit. A test should feed touches at the centre, inside the radius, and outside it in each quadrant, and check that x_axis and y_axis are unchanged, including the sign from flagX and flagY.